The login activity no longer fits the reorganized shared UI code. It still extends the older base activity, imports its generated binding from the old package, and calls the old credential-store settings lookup and popup method. The login screen needs to build and behave as before against the current shared pieces, so it stays consistent with the main activity and the biometric settings screen, which have already moved.

Today `ActivityLogin` extends `SpinnerController`, imports `ActivityLoginBinding` from `app.databinding`, and keeps a `fragmentIds` list of destinations such as `landing_fragment` and `sign_in_fragment`. After login it decides whether to offer biometrics. That check requires `CredentialStore.getUserSettingsWithDefault(username) == null`, and if the offer is needed it opens `BiometricsConfirmationFragment` through `showPopup`. `ActivityMain` and `ClearBiometricFragment` now use `BaseActivity`, the `databinding` package and `getUserSettings`, so the login activity has to follow. Otherwise it is the odd one out and probably fails to build once the old names are gone. The base class's own doc calls it `BaseActivity`, so I extend that name rather than `SpinnerController`. I switch the dialog call to `showDialog` and keep `onResult = this::launchMain`.

I rename `fragmentIds` to `destinationsWithoutHeader` because that is what the list is for. I mark it `@JvmField`, probably so the Java base class or a listener can read it as a plain field. I still need to check who reads it. The biometric condition must keep its meaning: ask only when no settings are stored for the user. The old name implied a default value, which made the null check confusing. A test should confirm that the confirmation dialog appears only for a user with no stored settings, that its result still launches main, and that the header stays hidden on the listed destinations.